The DI factory classes in app.di implement J4.a_2 and pass values through I4.b_2.d. Nobody can tell from those names what the contract or the null check is. They should use the standard provider interface and the named precondition helpers, so readers and tooling can follow the injection graph.

Right now ProvideRemoteUseCaseFactory implements J4.a_2, and provideRemoteUseCase wraps the module result in I4.b_2.d before casting it to RemoteUseCase. These names say nothing. From how they are used, J4.a_2 is probably a provider contract and I4.b_2.d a non-null check on provides results. The same pattern runs through the sibling factories and DaggerAppComponent, which also uses I4.b_2.b, I4.b_2.a and I4.a_2.a. I'm switching this class to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and updating the comment so it names the same call.

The factory should behave exactly as it does now: same parameters, same module call, same cast. Only the types and the helper names change. That only holds if checkNotNullFromProvides really does what I4.b_2.d did, so I'll confirm that before relying on it.

The other factories and the component need the matching renames in the same change. Otherwise the code ends up with mixed types that may not line up where the fields are assigned. A test should check that a null from provideRemoteUseCase still fails fast, and that a non-null result is returned unchanged.